The music player widget gets its play, pause, next, previous and song-list icons straight from the androidx resources helper. The same direct calls appear in the other music widgets, the tiles, the song list and the weather views. We want every drawable load in the app to go through one project-owned loading helper, so that drawable loading is controlled in one place and not tied to androidx call sites.

Right now the widget's constructor calls `ResourcesCompat.getDrawable` five times. Each call passes `context.getResources()`, the drawable id (`play`, `pause`, `next`, `previous`, `song_list`) and `context.getTheme()`, and the results go into `playIcon`, `pauseIcon`, `nextIcon`, `previousIcon` and `songListIcon`. Nothing is wrong with how any single icon loads. The issue is that the androidx call is scattered across many classes. I'll switch this file to the shared `compat` loader, keep the same arguments, and drop the androidx import. The rest of the constructor stays as it is, including the preview branch that skips touch and data-manager registration.

The other call sites are inconsistent. Some use `DrawableLoader.getDrawable` and some use `DrawableLoader.load`, and this file uses `load`. I still need to check that both entry points exist with the signature (Resources, int, Theme). They should return a nullable Drawable, as `ResourcesCompat` does, and apply the theme the same way, so that tinting and drawing code that already handles null keeps working. Migrating only some classes would leave mixed behaviour, so the other widgets, the tiles, the song list and the weather views need to change together. A test should confirm that each of the five icons loads non-null and matches the drawable `ResourcesCompat` produced for the same id and theme.